In the small-inventory combo, selecting by code looks the item up in the fixed-assets register and not in the small-inventory register. The preselected entry then comes out wrong or empty. Selection by code should find the matching active, valid small-inventory item and show its code, name, org unit, small-inventory account and write-off date, in the same format as the combo's other entries.

In NorverioSitanInventarCombo, the select-by-code path builds an Osnovna_sredstvaTable on connUserDB and shemaOS. It calls getSredstvoForSifra and builds the display string from os.data, using konto_sredstva. That is the fixed-assets table, so for a small-inventory code the lookup finds the wrong record or nothing, and comboBoxOS.select gets a string that doesn't match any entry. The code looks copied from the fixed-assets combo. I'm not aware of a small-inventory table class with an equivalent lookup, so I'll run a parameterized query directly. It selects sifra, naziv, oj, konto_sitnog_inventara and datum_isknjizenja from shemaOS.sitan_inventar, filtered on aktivan, vazeci and sifra. The item is built with the same " ∙ " separator in the same field order.

If no row matches, item stays empty and select receives "". I still need to confirm how select treats that. try-with-resources closes the statement and result set. The enclosing method now has to handle or declare SQLException, and its callers need a look. A null datum_isknjizenja would print as "null". It's worth checking that this matches how the combo's list entries are built. A test should check that a known small-inventory code selects the exact matching entry, and that an unknown or inactive code selects nothing.